The boost purchase test is flaky. After a boost option is tapped and a pending SKU appears, the test expects the store purchase screen to have been started already. That start can arrive slightly later, after a background answer. The test should tolerate this delay instead of failing intermittently.

Right now BoostPurchaseTest waits until store.pendingSku() is non-null and then reads shadowOf(compose).getNextStartedActivity() once. It dereferences the result with getAction(). If the purchase intent is started a little after the SKU is set, which probably happens when the start follows a background answer, that call returns null. The test then dies with a NullPointerException rather than a useful assertion. The fix is to poll with AppHost.waitUntil until a started activity shows up, keep it in a one-element Intent array so the lambda can assign it, and then assert that its action is "com.android.vending.billing.PURCHASE".

The same race affects AppHost.follow, which asserts non-null right after a single read. It should also fall back to waitUntil when the first read is empty. That means its signature becomes throws Exception, and the assertNotNull import goes away. In both places I poll instead of adding a fixed sleep, because a sleep is both slower and still racy. The rest of the test still checks that the compose activity is not finishing and still shows "€2.99".